Sorting comics by timestamp misbehaves when some have no usable date. Two undated comics each claim to be greater than the other, and a dated comic is not reliably placed before an undated one. Comparisons should be consistent and symmetric, with undated comics sorting after dated ones.

Right now `compareTimestamp` returns 1 whenever its own `getDateTime()` is null, no matter what the other side holds. So comparing two undated comics gives 1 in both directions. That breaks the comparator contract, and a sort may then produce an unstable order or throw. When only the argument's timestamp is missing, the code goes on to `dt1.isEqual(dt2)` and the later before/after checks with a null. If this is Joda-Time, which I think it probably is, a null there is read as "now", so the undated item gets treated as dated at the current instant instead of being pushed to the end.

I want to handle both nulls explicitly before any date comparison. Both missing gives 0, only mine missing gives 1, and only the other's missing gives -1. That mirrors the existing rule and keeps it antisymmetric. The null-argument case still returns -1, and I'll update the Javadoc to mention the 0 case. A test should check sign symmetry for every mix of dated and undated pairs, and check that a mixed list sorts with the undated comics last.